The bitmap helper's initialization still reads the screen's density DPI on every startup, using reflection plus a special case for API level 3, yet nothing uses that value. Remove this dead work so initialization only sets up what callers need: the scale factors.

Today the init routine in MyBitmap computes scaleX and scaleY from the DisplayMetrics width and height against the design size. It then fills a private static myDip. Unless Build.VERSION.SDK equals "3", it looks up the densityDpi field by reflection; for API level 3 it falls back to DisplayMetrics.DENSITY_DEFAULT. A failed lookup is caught and only printed. The field is private, and I expect getMyImage and the other methods never read it, so the reflection, the version check and the field are all dead weight. I still need to confirm that nothing in this class reads myDip before I delete it.

I'm dropping the whole block rather than swapping reflection for a direct densityDpi read, because no caller needs the DPI. Once it's gone, the Build and Field imports are unused and go too. The scaling behaviour stays exactly as it was. A test should check that after initContext, scaleX and scaleY equal the display pixels divided by the given width and height, and that getMyImage still scales by them.